When a grade is deleted from the middle of a grading system, students' existing marks come out wrong. Marks of later grades now point at a different grade, and marks that used the deleted grade point at the wrong one too. Deleting a grade should leave every other mark on the letter it had before. Marks of the deleted grade should show as an unknown grade instead of quietly becoming another one.

Right now vyprazdnitDruhZnamkovani deletes the grade row for the scale (ids) and grade number (id), then calls precislovatZnamkovani(ids), which probably closes the gap by shifting every later grade down one number. Assessment rows store the grade number in KEY_ID_GRADE_G, and nothing updates them. A mark that pointed at grade id+1 now resolves to what used to be id+2, and so on. A mark of the deleted grade picks up whatever moved into its slot. So I'll renumber the marks the same way, in one UPDATE that runs before the renumbering and only when the delete actually removed a row. Marks equal to id become -1, which should show as an unknown grade. Marks above id move down by one. Marks below id are excluded by the condition that KEY_ID_GRADE_G is at least id, so they stay untouched. The UPDATE only touches assessment rows whose class is on this scale, found through a subselect on DATABASE_TABLE_CLASSES by KEY_ID_GRADES. That way classes on other scales that happen to use the same numbers are left alone.

The test writes two marks, grades 1 and 4, whose letters are "1-" and "3". It deletes grade 1 through the settings screen's delete button, confirms, then reads the letters back with dejLetterZnamky. It expects "?" and "3". I still need to check that dejLetterZnamky really renders -1 as "?".